The lifecycle observer set up in ValueConsumer's case 1 gets its registry from an unclear static field instead of the app's process-wide lifecycle. It should attach to the process lifecycle through the standard accessor, so the observer follows app foreground and background reliably.

Today case 1 builds a LifecycleEventAdapter for the owner, reads a y_2 registry from j0_2.o.l, and registers the adapter with a(). It then returns a DisposableEffectAction (kind 4) that holds both the registry and the adapter, so disposal can undo the registration. The weak point is the lookup. The code depends on j0_2's static o.l, and it is unclear what that field holds or when it is set. The registry I actually want is the one behind ProcessLifecycleOwner.get().getLifecycle().

I won't assume that the Lifecycle returned there is already a y_2, so I'll convert it with y_2.of. That leaves the rest of the case untouched: the same a() call and the same DisposableEffectAction. Once the lookup is gone, the j0_2 import can go too. Two things still need a look. First, whether ProcessLifecycleOwner is initialized by the time this runs. Second, whether y_2.of hands back an object that add and remove both see as the same registry. A test should check that running case 1 attaches the adapter to the process lifecycle, and that disposing the returned action detaches that same adapter from that same registry.